In the office providers fragment, onCreateView stores the inflated layout in a variable called officeProfileView. That name points to a different screen, the office profile, and can mislead anyone reading or editing the method. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

Right now onCreateView in OfficeProvidersViewFragment inflates R.layout.fragment_office_providers into a local called officeProfileView. It passes that to ButterKnife.bind, builds the OfficeProvidersPresenter, resets presenterStarted and returns the view. The name was probably carried over from a profile fragment. It suggests a profile layout when this is the providers list, and a reader could easily confuse the two screens.

I'll rename it to plain view. The method is short, and the only thing it produces is the inflated view, so a generic name is clear enough. A name like officeProvidersView would also work, but it just repeats the class name. The local is used in three places: the inflate result, the ButterKnife.bind argument and the return value. All three need updating together. Nothing else changes: the order of setupRecyclerView, presenter creation and presenterStarted = false stays as it is. No new test is needed. The existing fragment tests should still pass unchanged, since the returned view and the bindings are the same.